BallDeleteView's onResume sets the window gravity with a bare magic number, 81, and relies on a comment to explain that this means bottom, centred horizontally. This is hard to read and easy to break. Express the same bottom-centre placement readably, with no change in behaviour.

In onResume, BallDeleteView calls super.onResume() and then re-pins its layoutParams on every resume. It sets gravity to the literal 81 and resets x and y to 0. The comment's first sentence exists only to decode that number. I check the arithmetic: Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, and OR-ing them gives 0x51, which is 81. So replacing the literal with the OR of the named constants changes nothing about where the view sits. It only makes the intent readable at the call site.

I could add a private constant, but combining the framework's own flags inline is the idiomatic form and needs no new name. This requires importing android.view.Gravity. The comment can drop the explanation of 81 and keep the note that the view returns to bottom centre with zero offset on each resume. Other literal gravities elsewhere in the float-view classes probably deserve the same treatment, but that is a separate look. A test, if any, should assert that after onResume the gravity equals 81 and x and y are 0.